The file explorer tree is built from bare numbers and short strings. Item types appear as raw integers: 8 for the tree root, 9 for a file-system root, 2 for a standard folder, -1 for an inaccessible workspace, 5 and 6 for shared and private workspaces, and 0, 1, 3 and 4 for folder kinds. The workspace maps are fetched with the keys "WKP" and "WKS". Nobody reading the explorer, the expand listener, the catalog wrapper or the icon switches can tell what these values mean, and a typo would go unnoticed. Give each value a named meaning shared by every class, with no change in behaviour.

At present the explorer builds its tree with literal type codes. The invisible top node is a SmartTreeRoot of type 8. Each file-system root under a workspace is a SmartTreeRoot of type 9. The lazy placeholder child is a SmartTreeFolder("", 2). A shared workspace whose path does not exist gets a SmartTreeFolder of type -1 with the "not accessible" label. The private and shared workspace maps are read from SmFileCatalogWrapper.getSmFileCatalogTreeEntries() with "WKP" and "WKS". The meaning of each number lives only in the heads of whoever wrote it, or in comments like the one in SmartTreeWorkspace that says 5 is shared and 6 is private.

The same codes are used across several classes. SmartTreeWillExpandListener creates type-2 folders. The catalog wrapper creates workspaces of type 6 and 5 and reassigns temporary folders to 4 or 1. SmartTreeRoot switches on 0, 1, 3, 4 and 9 to pick icons. SmartTreeWorkspace validates its type with a 5..6 range check and switches on 5 and 6. These all have to agree, so I want one set of named int constants on SmartTreeItem: TYPE_TREE_ROOT, TYPE_FILE_SYSTEM_ROOT, FOLDER_TYPE_STANDARD, FOLDER_TYPE_BRARILIO, FOLDER_TYPE_TEMP_MAIN, FOLDER_TYPE_DEFAULT, FOLDER_TYPE_TEMP, WORKSPACE_TYPE_SHARED, WORKSPACE_TYPE_PRIVATE and NOT_ACCESSIBLE_WS. The two map keys belong with the wrapper that owns the map, as WORKSPACE_KEY_PRIVATE and WORKSPACE_KEY_SHARED. I also need to check where the wrapper stores those entries, so that the writer uses the same constants as the reader.

An enum would be tidier, but the code argues against it here. The constructors take an int type. Types are compared with a numeric range in SmartTreeWorkspace. fType in the wrapper is compared against CatalogFolderTypeEnum.cftTemporary.getValue() and is then overwritten. Switching to an enum would change constructor signatures and the catalog mapping, and that is a behaviour-bearing refactor. Static final ints keep every call site and every stored value the same. Because they are compile-time constants, they also stay legal as case labels in the icon switches, which is why they must be plain static final primitives and not computed values.

The constants must carry exactly the old values. The range check in setType reads (type >= WORKSPACE_TYPE_SHARED) && (type <= WORKSPACE_TYPE_PRIVATE), so it depends on shared being 5 and private being 6, with shared the smaller. If anyone renumbered them, the check would silently invert or reject valid types. NOT_ACCESSIBLE_WS must stay -1, because the workspace validator is not involved there and nothing else should reinterpret it. Any code I have not touched that still compares against raw literals would keep working only as long as the values are identical. I should probably search for remaining literals, such as other readers of getType(), and convert them in the same pass.

Inside the explorer, the changes are mechanical. The constructor's root node uses TYPE_TREE_ROOT. setupPrivateWorkspace and setupSharedWorkspace use the key constants and TYPE_FILE_SYSTEM_ROOT. Both lazy placeholders use FOLDER_TYPE_STANDARD. The error node uses NOT_ACCESSIBLE_WS. The control flow stays exactly as it is: the null-map early returns, the filtered-view test, and the first-match type copy from the catalog entry.

A test should pin the numeric values of every new constant to the old literals. It should check that the two keys equal "WKP" and "WKS", and that SmartTreeWorkspace.setType still accepts 5 and 6 and throws SmartTreeItemException for 4 and 7. Icon lookups in SmartTreeRoot and SmartTreeWorkspace for each type should return the same file names as before. Building the explorer with a missing shared workspace path should still produce a child labelled as not accessible.